In the list adapter, the child row's project photo is handled through variables named routeAddressFile and routeAddressUri. The file is really the project's logo image, named after the project id with ".jpg". The misleading names make the code hard to follow and suggest it relates to route addresses. Rename them to describe the logo they hold, without changing how rows display.

In onBindViewHolder, the child branch builds a File from fullPath and the item's project id plus ".jpg". If that file exists, it turns it into a content Uri through FileProvider with the "com.tormevel.flexsummary" authority. Glide then loads it circle-cropped, with disk and memory caching off, into tProject. Otherwise it loads a placeholder explicitly. Nothing about this relates to a route address, yet the locals are called routeAddressFile and routeAddressUri. Those names probably came from copying code elsewhere, and they mislead anyone reading the image logic.

This is purely a rename of two locals to logoFile and logoUri, kept within this branch. I leave the path construction, the existence check, the authority string, the RequestOptions and the else branch untouched so behaviour stays identical. I keep the existing comments about FileProvider paths and cache skipping, since they still apply. Both names are local to this block, so no other file needs changing. There is nothing new to test. Existing behaviour should still hold: rows with a matching jpg show the circle-cropped logo, and rows without one show the placeholder.